The settings fragment's setup code keeps a separate, oddly named local copy of the host activity just to null-check it and pass it on. That adds noise for no clear gain. It should read the fragment's activity directly, keeping the same null guard and behaviour.

Right now the setup stores `activity` in `activity2`, checks it for null, and inside that block computes a side padding from 2 dp. It later passes `activity2` as the context to `Utils.instance.getPreference("units_pref_key", "Мили", …)` when setting a preference summary. The alias has an unclear name and mirrors the fragment's own `activity` property. I want to check `activity != null` directly and pass `activity` to `getPreference`. `activity` comes from a Java getter annotated `@Nullable`, so it is typed `FragmentActivity?` and cannot be smart cast after the null check.

The one edge case is timing. The alias froze the value once, but reading `activity` calls the getter each time. If the summary assignment runs later, for example inside a listener, it could see null after the fragment detaches. I still need to check where that code runs and what `getPreference` does with a null context. A test should confirm the units summary still shows the stored value, or "Мили" when nothing is stored, and the padding is unchanged.